The title bar's back control on our shared base activity is typed as a plain text button. It should be an image button, so the title bar can show a back icon and builds against the helper that creates it. Every screen that extends this base activity depends on it.

Right now initTitleBar holds the result of TitleBarUtils.initBackButton(this) in a Button and attaches a FinishOnClickListener to it. The back control is moving to an ImageButton, probably along with the title bar layout and TitleBarUtils. ImageButton is not a subclass of Button in Android, so the local variable has to be an ImageButton. A cast would fail at compile time or at runtime. I'll also swap the Button import for ImageButton, since nothing else here seems to need Button.

I want to keep the shared type at the helper's return type and not widen the local to View, because subclasses may rely on the same helper. I still need to check that initBackButton really returns ImageButton and that the titlebar layout id matches. A test should confirm that tapping the back control finishes the activity and that the control is an ImageButton.